In MainActivity, the two network callbacks that load the application details and the list of jurisdictions check the response status against a bare literal 200. That magic number hides intent. The check should read as an explicit "HTTP OK" test, with the same behaviour as today.

Each of the two callbacks handles an HttpURLConnection. One parses a GsonApplication, the other an ArrayList of GsonJurisdiction built with a GsonBuilder date format. Both only parse the response when the connection is non-null and getResponseCode() equals 200. Otherwise the result stays null. Any exception inside the try block is caught. The literal is correct but unlabeled. Someone reading it has to know that 200 means OK, and a later edit could easily drift to a different number.

I'll swap both literals for HttpURLConnection.HTTP_OK. That constant already lives on the class the code depends on, so this adds no import and no new constant of my own. Because HTTP_OK is 200, behaviour doesn't change. Other status codes such as 201 or 204 still fall through, exactly as before. It's worth a quick search for other bare 200 comparisons elsewhere so they stay consistent. Any test should keep pinning the same thing: a 200 response gets parsed, and a non-200 response or a null connection leaves the result null.